Several Robolectric tests open the web page host for a URL (such as main/partsearch, main/enquiry or main/query) with the same copied intent-building and page-loading code. Some copies load the page and some don't. I want one shared way to open a loaded, ready page, so every test starts from the same state.

In PartSearchTest, search() builds an Intent for HtmlCurrencyActivity with a "url" extra of main/partsearch and "params" of "{}". It builds the activity with Robolectric, then calls WebPage.load on main_webview before calling onStartPartSearch. VinTest, CaptureActivitiesTest and QueryByImageActivityTest each have their own openPage doing the same thing for main/enquiry. The copies drift. CaptureActivitiesTest and QueryByImageActivityTest do the load inside their scan and draw helpers instead of in openPage. CarTypeTest inlines the build for main/query and never loads the page.

I'm putting one static open(url) on WebPage, which already holds load and call. It builds the intent, sets up the activity, runs load and returns the page. Each test class then calls that instead of keeping its own openPage. The helpers that currently load before calling must drop their own load so it doesn't happen twice. CarTypeTest now gets a loaded page too, so I need to check that its FacDialogHelper flow still behaves. Imports of Intent and Robolectric that are no longer used should go. Here, search() just becomes WebPage.open("main/partsearch"), and the existing assertion on the started PartSearchResultListActivity still covers it.